The card 103 banner holder is out of step with the components it relies on. It calls banner methods, a base-holder exposure hook and card-type checks under names that those components no longer provide, so the holder does not build against them. It also treats the child click payload as a stream item without checking its type. The holder needs to work against the current banner, base holder and body APIs. Auto-looping, drag-to-stop, title ratio choice and the "412" exposure event must keep working as before.

Today Card103VH configures its banner with setAutoLoopTime and addPageChangeListener, and starts and stops it through startLoop and stopLoop. It picks the title ratio with body.isCard150() and isCard178(), and sends the "412" event from an override of reportExposure. The child click listener takes t directly as the item and then reads tabPosition from it. None of these names line up with the APIs the neighbouring holders are moving to. Card102VH is switching to onExposureStart, and it and Card5VH to the current view and helper names, so this holder has to follow. The banner now takes setLoopTime, addOnPageChangeListener, start and stop. The card type comes from fetchCard(), which I compare with 150 and 178.

Inside the anonymous OnPageChangeAdapterListener, the bare setAutoLoop(false) call does not clearly point at the banner. I call it on viewBinding.banner instead, so dragging turns looping off on the banner itself, next to body?.isAutoLooper = false. For the click payload, a safe cast (t as? StreamBody) returning from the lambda is a better fit than an unchecked cast. A payload of any other type is then ignored instead of crashing. I write the card checks as body?.fetchCard() == 150 so that a null body still falls through to the next branch, as the old `== true` form did. The audio data source still wins over card 178.

The guard on childAdapter.getRealCount() > 1 stays in both startAutoLoop and stopAutoLoop, so a single real item never loops. The loop duration logic stays as it is, with 3000L as the fallback. Tests should check these: dragging stops auto-loop and clears isAutoLooper; the title is card150Title for card 150 or an audio source, card178Title for 178, and defaultTitle otherwise; a single item never starts looping; onExposureStart fires "412"; and a click with a payload that is not a StreamBody does nothing.